The shape flags in the sprite editor are misnamed. The model's "editable" flag actually means the spline is closed, and "highlighted" actually means it is filled. Meanwhile, the view's "closed" field really means the shape is the one currently being edited. Serialization and loading have to translate between these names, which is confusing and error-prone. The names should say what each flag controls, with no behaviour change.

ShapeData keeps three booleans: selected, editable and highlighted. Reading how they are used, editable decides whether computeBufferSize counts every vertex (closed loop) or one fewer, and whether the outline is drawn as LINE_LOOP or LINE_STRIP. Highlighted, together with editable, turns on the fill path. serializeShape writes editable out as "closed" and highlighted as "filled", and loadFromXml maps them back. In the other direction, EditableShape's own "closed" field controls handle visibility and outline colour, and ShapeEditorScene toggles it on selection and in disable(). So the names are swapped across concepts. I'll rename instead of adding comments, because comments alone would leave the serialization mapping confusing.

In ShapeData, I'll rename editable to closed and highlighted to filled, along with their accessors. All flags still start false. The setters keep their store-only behaviour. The view-level field becomes editing, with setEditing. Because the view's setClosed name is being freed and then reused for the model-backed setter, every caller must be checked. ShapeEditorScene, CardinalSplineMode and the constructor defaults need updating, along with any other references. A test should check that the XML closed and filled attributes round-trip, and that buffer size is 144 vs 108 for four vertices.